The calendar view's constructor wraps every findViewById lookup in an explicit cast to ImageView, TextView or GridView. That covers the previous and next month buttons, the current-date text, the day grid and the seven weekday labels. These casts are redundant now that findViewById is generic and infers its return type, and the IDE flags each one. The wanted outcome is the same view lookups without the casts and with identical runtime behaviour. This is part of a broader tidy-up of the same redundant casts in the app's other adapters and views.

The constructor inflates the layout_custom_calendar_view layout into itself. It then assigns previousButton, nextButton, currentDateText and dayGrid from findViewById, each with a cast to its declared type. It also adds seven weekday TextViews to dayLabels, casting each one. Because findViewById returns a type parameter bound to View, the compiler can infer the target type. For the fields it comes from the assignment. For dayLabels it comes from the list's element type in the add call, which is probably List<TextView> or ArrayList<TextView>; I should confirm the declaration, since a raw or View-typed list would change what gets inferred.

The fix is to drop the casts and leave everything else alone. The lookup order, the ids and the Sunday-first labels that updateCalendar later rewrites all stay as they are. Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did.

One requirement is that the project compiles against an SDK where findViewById is generic (API 26 or later). That is probably already true, because the same cleanup is happening in the paper-style, mood, calendar-grid and date-picker code alongside this change. No new test is needed beyond the existing build. At most, a quick check that the calendar still inflates, navigates between months and shows its weekday labels confirms nothing regressed.